The mood selector's touch handling hides the soft keyboard through an unclearly named helper, `com.blankj.utilcode.util.b.b`. Nobody reading the code can tell what that call does. The call should read as what it is: hiding the keyboard for the content field. Touch behaviour must stay the same.

The touch listener dismisses the keyboard at two points. The first is on a move event (action 2), before it resizes the chat panel. The second is on release or cancel, before it toggles the panel and clears `moodSelectView.isInitialized`. Both calls go through `com.blankj.utilcode.util.b.b(etContent)`, a fully qualified name that says nothing about its purpose. None of the comments nearby mention the soft input. The same library has a readable entry point, `KeyboardUtils.hideSoftInput(View)`, so I'll import that and call it in both places rather than adding a wrapper of my own.

The risk is that `b.b` turns out not to be identical to `hideSoftInput`. I still need to confirm that it hides the keyboard for the given view and has no side effect such as clearing focus. I also need to check that the library version in use exposes `KeyboardUtils` with that signature. Other files probably call `b.b` too and should get the same cleanup. A test should check that the keyboard is hidden on drag and on release. It should also check that a move with no preceding press is still consumed and does nothing.